When a tenant is registered as leaving from the room detail screen, the leave request sends the screen's own room id rather than the room the tenant actually rents. The request must carry the tenant's room, so the backend records the departure against the right room.

In RoomDetailActivity, postTenantLeave builds its request map from the activity-level roomId. It also takes houseId from the activity, while id and ctype come from the RoomRentMsg it receives. So the tenant's identity comes from the rent record, but the room comes from whatever the screen was opened with. If those two ever differ, the leave gets filed against the wrong room. The fix is to read roomId from rentMsg.getRoomId(). That keeps the room consistent with the tenant id taken from the same record. I leave houseId on the activity field for now, since nothing here suggests it is wrong.

The existing screens test covers tenant detail and deletion but not the leave flow. I'll add a step that answers the "400002" request, taps bt_register on the first tenant row, and confirms with handler_enter. It then waits for the "申请离开成功" toast and asserts the exact payload: roomId R1, houseId H1, id T1, ctype 1. The test should take the room id from the tenant's rent record.